The boost status card stores its reset and Shizuku icons in variables typed as the unclear name w0.f_2. A reader can't tell that these are Compose vector images. This card and the other dashboard and settings cards that hold icons should declare those values with Compose's real vector image type. Then the code reads plainly and stays consistent from card to card.

In BoostStatusCard, resetIcon comes from f3.i_2.M() and shizukuIcon from f3.i_2.N(). Both are declared as w0.f_2 and then passed straight to y.k0_2.b with a size and tint, and the reset icon also with a description. Those calls and the values around them are fine. The problem is only the declared type, which tells a reader nothing. The icons carry names like "Reset Default" and are drawn as vector icons, so I'm going to declare them as androidx.compose.ui.graphics.vector.ImageVector and add that import. The calls themselves stay as they are.

I'm keeping each change to a type and an import and not renaming the factory calls in the same pass, so what the card draws does not change. The same retyping also applies to VipStatusCard, EngineTelemetryCard, ResolutionPresetCard, RamCardContent, SettingsComposables and ActionButton. That includes the cached icon fields that are checked for null before being built. For this to compile, the f3 getters and fields probably need to return or hold ImageVector, and y.k0_2.b has to accept it. I still need to check both. A build that compiles every card is the main check. A quick visual pass on the boost card should confirm the amber reset icon and the Shizuku icon still render, with the Shizuku tint switching between green and gold on the privileged flag.